The Redis and Redis Cluster tests each repeat the same loop over keys to check that each TTL is above zero and at most sixty seconds. The check should be written once and shared by both suites. Then the two cannot drift apart, and the tests read more clearly.

Right now DBRedisTest opens a Jedis client from the server, loops over "ttl_set", "ttl_set_raw", "ttl_add" and "ttl_add_raw", and asserts that each ttl is greater than 0 and at most 60, with a message that names the key and the ttl. DBRedisClusterTest has the same loop for the "{c}"-prefixed keys. Both suites already depend on RedisServerProcess and its client() method, so that class is the natural home for one varargs assertion that takes the keys. I prefer that over a static helper in one test class, which the other suite would then have to reach into. The helper needs a static import of JUnit's assertTrue. It should keep the exact bounds and the message text so that failures look the same as before.

In DBRedisTest the same try-with-resources block also checks that "ttl_none" reports -1, so that block stays and only the loop moves out. The cluster test no longer uses Jedis directly, so its import can go. The helper opens and closes its own client, which is fine in a test. Nothing about behaviour changes, so the existing assertions cover the refactor. Both suites should be run to confirm that the keys still get a TTL in range.